The device control fragments read mesh notifications and throttle their sends through calls that say nothing about what they do. This one uses event.b(), event.c() and event.d(), and other fragments use getInfo, getValue or parseData for the same data. The 80 ms send gate is also hard to read at its call sites. The three-channel RGB screen also takes the brightness it shows from the status's power field rather than its brightness field. We want readable, consistent event and throttle calls across the fragments, and the shown brightness should come from the reported brightness.

In this fragment, performed switches on event.b() to route color and online-status notifications. onCurrColorValue pulls the NotificationInfo from event.c(), and onOnlineStatusNotify casts event.d() to a list of StatusReader.LightStatus. In that loop, power is read from the status's power field. When flags is non-zero and the mesh address matches deviceAddress, power is posted to BrightnessUpdateTask2, so the screen shows the power value. Sending is limited by a UiUtils.TimeGate of 80 ms, and onValueChange and the color update both ask it isIntervalElapsed.

The single-letter accessors hide which field is which. The sibling fragments each reach the same data through different names, so any shared fix has to be translated per file. I'm moving the event reads to getType, getNotificationInfo and getStatusList everywhere. The gate becomes UiUtils.Throttle with tryPass, because the call consumes the interval as well as checking it, and the new name says so. The PWM fragment's comment already warns that a send from one path uses up the interval for the other. I keep one shared gate per fragment. Giving each path its own gate would change when sends go out, and that is not what this work is for.

For brightness, the PWM fragment already switches to status.brightness, so this fragment should too. power now takes notificationLightInfo.brightness, and the comment names brightness as the shown value. color is also read from brightness, and the guard on flags and address stays as it is. I'm changing the field source here and not the guard.

Every fragment that used TimeGate or the old event accessors has to follow: PwmDeviceCtrlFragment, SOSCtrlFragment and SingleCoolCtrlFragment at least. The hex helper rename to HexUtils and the cache rename to AppState.lights touch those files too. Others probably still need a look. A test should pin three things. First, one Throttle(80) passes its first call, refuses calls inside 80 ms, and passes again after that. Second, an EVENT_GET_COLOR and an EVENT_ONLINE_STATUS notification each reach the right handler through getType. Third, a status for deviceAddress with non-zero flags updates the display from the brightness field, while statuses for other addresses or with zero flags change nothing.